Layer events stop arriving when the program's window is not focused, for example while another application is in front. The job then drops its remaining deliveries. Events should keep being delivered whenever the program runs. Delivery should stop only when the program is closing.

The delivery loop in EventDeliverJob checks before each listener/event pair whether getDisplay().getActiveShell() is null or disposed. If it is, the job returns CANCEL_STATUS and drops everything still queued. getActiveShell() is null whenever none of our shells has focus, so an unfocused window is treated like shutdown and events are lost. What the check is really meant to catch is the program going away. That is the display being disposed, so I test getDisplay().isDisposed() instead.

I considered falling back to any open shell rather than the active one. But that still ties delivery to window state, and nothing about the listeners needs a shell. I keep the check per delivery, so a disposal partway through still cancels the rest. The comment needs rewording to match. A test should show that with no active shell every event reaches every listener, and that after the display is disposed the job returns cancel without calling listeners.